The Robolectric test helper can only run a device search with one advertising thermometer. That leaves no way to check that the scan list drops devices that should not appear and keeps the ones that should. A few small chores are also copied from test class to test class: answering the last dialog, reading a TextView's text, pushing a temperature reading through the broadcast, and laying out a RecyclerView to reach one of its rows. The helper should support a search with any number of thermometers and give these chores one shared home. Then the planned rules and screens tests can use them, and the existing tests lose their copies.

Right now `search` takes one `Thermometer`. It enables the Bluetooth adapter, clicks `tv_device_state` and calls `advertise()` on that one thermometer. It then idles the main looper for three seconds and returns the list view of the latest AlertDialog. A scan filter test needs several devices in one search: a second name, one with no name, a repeat address, and a different service UUID. So I'll turn the parameter into varargs and advertise each thermometer before the idle. Existing calls that pass one thermometer still compile and behave the same. The return value stays the dialog's `ListView`, so the tests can check the count and read items through the adapter.

Other code is repeated across test classes. `MeScreensTest` has its own `answer` for the latest dialog's buttons and builds the `ACTION_SEND_TEMPERATURE` intent inline with the "TemperatureE", "TemperatureO" and "TemperatureB" extras. It also measures and lays out a RecyclerView before it calls `findViewHolderForAdapterPosition`. `DeviceTest` keeps a private `text(Activity, int)`. I'll move all of these into `Host` beside `idle()`. Each helper that acts on the app will idle afterwards, so callers don't forget to.

For `text` I want two overloads. One takes an activity and reads through its decor view. The other takes any root `View`, because fragment views such as the Main tab need it. The row helper lays the list out at 480 by 2000 instead of the 800 height `MeScreensTest` uses today. I think the extra height lets a later row in a longer list get a view holder. The helper still throws a NullPointerException if the row isn't laid out, and that's fine for a test. I'll also add `pick(row)` so a test can choose an item from the latest list dialog.

The tests should pin down that the filter dedupes by address, ignores nameless devices and respects the name prefix. Then the callers switch over: `DeviceTest` and `MeScreensTest` drop their local copies and the imports they no longer use.